Moving to the next kana on the kana sheet should not throw away the read-aloud engine and start a new one for each kana. The sheet's speech should last as long as the open sheet, so Speak keeps working across moves. The sheet should still show no Speak when its engine has no Japanese voice.

Right now `sheet` calls `KanaSpeech.remember` inside the group keyed by `pager.current` (key 3_900). When the user moves to another kana, that key changes. The remembered `TtsState` is then dropped and a new engine is set up for every kana. I want to call it once, in its own fixed group keyed 3_899 "speech", placed before the per-kana group. Then it belongs to the sheet and not to one kana, and its slot stays put when the kana group is swapped. I'll add a short comment saying why it sits outside.

This breaks one assumption in `MediaJobsTest`. After `ShadowTextToSpeech.reset()`, the no-voice case was reached with "Next: く". Since the engine now outlives that move, the step probably wouldn't build a fresh engine any more. So the test should leave the sheet and reopen く: back, Hiragana, く. A new sheet then sets up a new engine. The test should pin that き is spoken after the move, and that the reopened sheet shows "Hiragana · 8 of 30" and no Speak. I'll also update the doc comment to say the open sheet, not each kana, sets up the engine.